When SAIClient's keep-alive is started again on the same executor, for example after a reconnect, the keep-alive and heartbeat tasks from the earlier start keep running next to the new ones. The result is duplicate keep-alives and miss counting that runs too fast. Only one pair of tasks should ever be active.

startKeepAlive() creates the single-thread scheduled executor only when executor is null. It then resets missedKeepAlives and, probably, schedules new tasks into keepAliveFuture and heartbeatFuture. The field comment says each call simply overwrites those futures. Because the executor is reused across restarts, the old scheduled tasks are never cancelled. Overwriting the reference only loses the handle, so the tasks pile up. stopTimers() can cancel only the latest pair.

The fix is to cancel any existing keepAliveFuture and heartbeatFuture, each with a null check, right after the executor is ensured and before the counters are reset. I could instead shut down and recreate the executor, but reusing it is the evident intent of the null check, and cancelling the stored futures is the narrower change. I pass true to cancel so an in-flight run is interrupted. On the first start both futures are null. The field comment needs updating too. A test should call startKeepAlive() twice and assert that the first futures are cancelled and only one pair fires.